MainActivityTest carries its own private plumbing. It has the launch of MainActivity, reflective access to the main page, reading a TextView's text, waiting on queued AsyncTasks and the main looper, and a long inline sign-in through NewLoginPage and the account library's LoginActivity. Other screen tests need the same launch, sign-in and waiting. Today they would have to copy it, and the copies would drift apart. I want that shared behaviour available to every screen test in the package, and MainActivityTest kept to what it actually checks. Its assertions must not weaken.

Right now MainActivityTest holds a set of private helpers. launch() builds MainActivity through Robolectric and idles the main looper. mainPage() pulls the private mainPage field out by reflection. text() reads a TextView by id and returns "" when the view is missing. finishTasks() queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles. idle() drains the main looper. waitFor() polls a BooleanSupplier every 20 ms, idling each time, until it returns true, failing once 20 seconds have passed. The sign-in test adds the most bulk. It creates a NewLoginPage over the main page, registers a success listener, and shows the page. It takes the started-for-result intent from the shadow activity, builds LoginActivity from it, types the id and password, clicks sign in, and polls until the listener has heard an account.

This matters because every other screen test that needs a launched app or a signed-in user has to redo the same thing. The sign-in path in particular depends on details of the account library's layout ids and on the for-result hand-off. If those details sit in each test, they will diverge.

I am moving all of it into one public final class in the same package with static methods. MainActivityTest then statically imports finishTasks, idle, mainPage, signIn, text and waitFor, and its own launch() just stores the controller that the shared launch returns. I keep the local launch() wrapper because the test still needs the controller in a field. Keeping the helpers in a base class was an option, but a static holder lets any test use them without forcing an inheritance chain on it.

For text, I overload it. One version takes a View root and the other takes an Activity, and the Activity version goes through the decor view, so existing calls that pass the activity keep working. The sign-in helper returns the account the listener heard. It also asserts that this account equals the application's getAccount(), which is the assertion the test used to make inline. Because of that, the test body can drop both its local lookup and that check while keeping the yahoo id and isLogined assertions against the application and the crumb assertion against the returned account. I split off the typing-and-clicking part as its own step. A test whose sign-in is triggered some other way can then drive LoginActivity without going through NewLoginPage.

The edge cases stay as they were. The 20-second timeouts, the 20 ms poll, the main-looper idle after each sleep, and the "" result for a missing view all carry over unchanged. The helpers have to keep their exact semantics so existing tests still pass. After the move, several imports in this test go unused and should be dropped: AsyncTask, Looper, EditText, MainPage, NewLoginPage, LoginActivity, ShadowActivity, Field, CountDownLatch and TimeUnit. BooleanSupplier stays imported here. I should probably check whether any remaining test still uses it or the other retained imports directly.

For verification, the existing sign-in test is the one to keep. It should still prove that signing in through NewLoginPage sets the account and that a restart keeps it. It should still check that the listener's account matches the application's, and that the crumb is present. The other MainActivityTest cases should run unchanged on the shared launch, idle and waiting helpers.